The protobuf viewer's decoder for type-URL messages (such as "type.googleapis.com/foo.Bar") no longer fits the protobuf library it uses. The library has moved to message types looked up by name on a schema, and the viewer code around it now passes schemas and message types around. The decoder still depends on the older decoder-object style, so the viewer is out of step and this path cannot build. Decoding by type URL should work again: look up the type in the right schema, fall back to the default descriptors, and show the decoded message.

Right now `ProtobufDecoder.findMessageType` splits the type URL at its last slash. It resolves a schema for the site and asks it for a `MessageDecoder` via `getDecoder`. If that throws, it asks the registry's default schema for a decoder: first by name, then with a null name. `decode` then unwraps the decoder with `getMessageType()` to build the `DecodedMessage` and calls `decode` on the input stream. The rest of the viewer has already moved to `MessageType` and `ProtobufSchema`. `DescriptorResult` now gets the `MessageType` itself instead of its name, and tree nodes take a `MessageType` where they took a `TypeResolver`. This class is the piece still speaking the old dialect.

The plan is to have `findMessageType` return a `MessageType` directly. On the resolved schema I call `getMessageType`. For the fallback I go through the registry's default descriptor set, also with `getMessageType`. `decode` then hands that same object to `DecodedMessage` and decodes with it, which removes the wrapper and the extra unwrap step. I could keep a small adapter that produces decoder-like objects, but that only preserves a shape nothing else wants.

`resolveSchema` has to declare `throws Exception`, probably because what it calls can throw checked exceptions. Its only caller already sits inside a try that catches `Exception` and drops into the fallback, so no other call site changes. The fallback order stays the same: default by name, then default with a null name. If both fail, the first `NoSuchMessageTypeException` is still wrapped in a `RuntimeException`. When the URL has no slash, `site` is null and the `equals` call in `resolveSchema` is worth a look, since it currently depends on the catch.

Tests should cover these cases:
- A "type.googleapis.com/..." URL uses the viewer's own schema.
- Another site resolves through its schema and finds the named type.
- An unknown type name falls back to the default set by name, and then to the untyped type.
- Total failure surfaces as a `RuntimeException`.
- The `DecodedMessage` carries exactly the `MessageType` used for decoding.